The dialer dialog activity that opens a search to attach a phone number to a contact no longer compiles against the current search fragment and lists fragment APIs, which were renamed. Bring this activity in line with those APIs and keep its behaviour the same. The dialog still opens with an empty query, no dialpad and no create-contact entry, and closing the search still tears it down.

Right now the activity builds a RegularSearchFragment and configures it through setQueryString and setPhoneNumber. It reports through ListsFragment.setDefaultTab("3") and implements the search listener callback as onSearchClosed. The surrounding code now uses setQuery, setContactNumber, ListsFragment.reportSearchSource and an onSearchCancelled callback, so this activity has to follow those names. The alternative of keeping old-name wrappers on the fragments would leave two names for the same thing, so I'd rather just update the callers. Other files in the same cleanup are moving away from unclear names too, for example the phone-number formatter switching to the named libphonenumber classes.

None of the behaviour changes. The empty query with the dialpad flag false, setShowDialpad(false), setShowCreateContact(false), commitAllowingStateLoss, reportAction("1", "2") and the fragment removal plus back-stack pop on cancel all stay exactly as they are. The @Override on the renamed callback matters because it makes the compiler catch any mismatch with the listener interface. That interface and any other callers of the old names still need a look. A test should confirm that cancelling the search removes the fragment and pops the "search" entry, and that the fragment receives the attached number.